On the party details screen, two things go wrong. If the server response has no logo list or no joiner list, the screen fails instead of simply showing no avatars. Praising a party several times also always shows the loaded count plus one and never counts higher. The details should tolerate missing lists, and the praise count should go up by one with each successful praise.

When the details are loaded, logosArr and joinArr are read from the response, and .length() is then called on each one directly. If either array is null, that call throws before the logo roll or the joiner heads are filled. Guarding each check with a null test means a missing array is treated like an empty one. It also keeps the existing rule that empty entries are skipped. The index still counts blanks when mapping to img_head_n, and ids the layout lacks are still skipped.

In the praise success path, tvPraiseNumber shows likeNumber + 1, but likeNumber itself is never updated. After the 3-minute window opens up again, a second praise shows the same number as the first. I'll pre-increment the field and display the result, so the field and the view stay in step and each successful praise adds one. This path only runs after a successful praise, and the key stored in DbLocation is still written only there, so a failed request changes neither the count nor the window. A test should pin down two things: a response with no logo or joiner array renders without failing, and two successful praises show the loaded count plus two.